In IntentPage, the lifecycle hooks onSaveState and onCreate carry each other's names: the host's onCreate reaches onSaveState, and onSaveInstanceState reaches onCreate. Pages set up views and collaborators in a method misleadingly named onSaveState. The names should match the host callbacks they receive.

Today IntentPage declares onSaveState(Bundle savedInstanceState) and onCreate(Bundle outState) with swapped meanings. Its class comment admits this: the host's onCreate is forwarded to onSaveState, and that is where pages build their views. So CheckStandPayActivity builds its collaborators in onSaveState, before loadOrderInit, and its class comment says every field is null until super.onSaveState returns. A reader would expect that method to run when state is saved, not when the page is created. I want to fix the names in the base class and not keep the swap hidden behind comments.

I swap the two names in IntentPage, so setup code belongs in onCreate and onSaveState takes the outState. Then every subclass that overrides onSaveState for setup moves to onCreate: the pay activities, the login delegates, WebViewBase and the intent pages. Comments that say "onSaveState" must change as well, such as the CheckStandPayActivity header and the notes in LoginActivityDelegate. Parameter names like outState can stay for now. The risk is any override I miss. It would compile against the wrong hook and then run during state saving, so I still need to check whether the host calls these hooks by the new names. A test should pin down that page setup happens on the host's onCreate and not on onSaveInstanceState.